The chart fragments take their colour palettes from an app-local helper that copies palette arrays the charting library already provides. Keeping a duplicate set of colour tables in our own code is needless upkeep, and the copy can drift from the library's palettes. The fragments should take their palettes straight from the charting library, with the colours the charts use staying the same.

EscalaStackChartFragment, like BarChartFragment, BarChartEscalaFragment, BarChartSmileFragment, BarChartAcuerdoFragment, PieChartSmileFragment and SingleMultipleChoiceStackFragment, builds ColorPalletes by adding six int[] palettes from ColorsHelper. These are COLORFUL, LIBERTY, JOYFUL, VORDIPLOM, PASTEL and MATERIAL, in that order. The names match the constants in MPAndroidChart's ColorTemplate, which the project already uses through com.github.mikephil.charting. So I swap the import for com.github.mikephil.charting.utils.ColorTemplate and point each add at the same-named field. I keep the order so that any index-based palette choice picks the same palette position as before. Since callers cast back to int[], the field types must stay int[]. ColorTemplate's fields are int[], so that holds. Whether the actual colour values in ColorsHelper match the library's still needs a check. If they differ, the charts will look a little different.

The work is a mechanical rename across every fragment that imports ColorsHelper, and more files than these probably use it. Afterwards I need to search for any remaining ColorsHelper reference before deciding whether the helper class can go. I leave the rest of onCreateView alone, including the Question lookup that calls get(0). A simple check is that each fragment compiles and its ColorPalletes gains six int[] entries equal to the ColorTemplate arrays, in order, each time the view is created.